In the top-line border class, the field that holds the state, which also serves as the border offset, has a meaningless name, alpha5. That makes setState and getBorderOffset hard to read. Give it a descriptive name that fits the class's French naming, with behaviour unchanged.

The class CadreLigneHaut keeps a private int alpha5, initialised to 1. Its Javadoc says the value is the state and also the border offset. setState compares the incoming pEtat with it and, only when they differ, stores the new value and calls super.setState. getBorderOffset just returns it. The name alpha5 says nothing about this role, which is unclear. Much of the class is in French: couleur, pCouleur, and pEtat as the setter's parameter. So I rename the field to etat, which mirrors the parameter and matches the comment.

The change is a plain rename inside the class. The initial value of 1, the check that skips the update when the state is unchanged, and the offset returned all stay exactly the same. Because the field is private, nothing outside the class should depend on it. I still need to check that no reflection or serialization elsewhere refers to the old name. A test only has to confirm that getBorderOffset returns 1 on a new instance and that it follows the values passed to setState.